Several Javadoc comments in MultiTypeHolder run past the line-length limit the rest of the code keeps to. These include the constructor note on role 15, the onSeekFinished description and the createRequest note on Authorization handling. They make the file harder to read and trip formatting checks. Rewrap them to fit the limit without changing any wording or behaviour, consistent with similar cleanup elsewhere.

Three doc comments in this class are too long. The role 15 note on the MultiTypeHolder(int, TimestampAdjuster) constructor overruns. So does the onSeekFinished comment about pointing the buffer back at Util.EMPTY_BYTE_ARRAY. The createRequest comment on Authorization and RtspClient.dispatchRtspError also carries long lines. Other comments in the code already break earlier. TypeAdapter's comments around FIELD_URI are being rewrapped the same way, so this is a formatting pass and not a content fix.

I only move words to new lines, never changing them, so each comment keeps its meaning. The wording is worth keeping intact: role 15 uses index, value and extra, the buffer is dropped on seek end, and the request is still built without the header when authorization fails. I could rewrite the text or turn it into line comments, but that would blur the scope and invite wording drift. Plain re-breaking at word boundaries is enough. No code, signatures or annotations such as @Override change. There is nothing to test in behaviour. A formatter or style check passing, plus the existing tests still passing, is what should confirm the result. Other long comments in the file probably still need a look in the same pass.